In the ad provider interface, the method names `load` and `init` do not say what they do. One starts up the ad SDK with logging. The other checks whether a provider can be used before it is registered. Callers such as NodeTreeWrapper misread them easily. Both should get clearer names, and behavior should not change.

In NodeTreeWrapper, one path marks the type in adStatus as TRUE and then calls `ap.load(context, code, name, version, allowUnion, new AdLogger(){...})`. That call sets up the SDK; it does not load an ad. The other path returns a successful InitResult if `ads` already holds the type. Otherwise it calls `item.init(context)` and treats a null result as failure, logging and returning `InitResult(false, ...)`. That call only asks whether the provider can run. Both names hide what the call does. I am choosing `initSdk` and `checkAvailability`. The alternative is to leave the names and add comments, but callers would still misread them.

The work is a pure rename, so the arguments, the null check and the adStatus bookkeeping all stay as they are. The interface, probably AdProvider2 or a sibling, and every implementing provider also need the new names, along with any other callers. I still need to search for those. A test only has to confirm that the code compiles and that a null availability result still leads to a false InitResult.